The loading dialog class and the base activity use generic, prefixed names for local variables and parameters, such as localLayoutParams, localAnimationDrawable, paramString and paramCharSequence. These names say only what kind of thing a value is, not what it means, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today. Callers of setMessage and the dialog's appearance should see no difference.

In the dialog's constructor, the window attributes are read into localLayoutParams and, when not null, gravity is set to Gravity.CENTER. onWindowFocusChanged casts the image's drawable into localAnimationDrawable and starts it on every focus change. The two setMessage overloads take paramString and paramCharSequence. The String version sets the text and makes tvMsg VISIBLE when tvMsg is not null. The CharSequence version calls toString and delegates. I rename these to layoutParams, animationDrawable, title and message. In the base activity, the API 19+ block that adds FLAG_TRANSLUCENT_STATUS gets the same layoutParams rename, so both files follow one style. The renames are purely local, so no callers change.

This is deliberately a rename only. I'm not touching the unchecked cast, the null check on the attributes, or the fact that a null CharSequence throws on toString; the existing comments already state the cast and null CharSequence facts. The private setTitile takes a new parameter name, but it still calls itself with the same argument. Its behaviour, and probably its misspelled name, need a separate look rather than being mixed into a readability change. A test would only need to confirm the behaviour is unchanged: setMessage with a String or CharSequence updates tvMsg's text and makes it visible, and the dialog's window gravity is still centered.